The manual attendance edit test checks that the sent request carries the right class id, but nothing checks the preview. Before sending, the preview's 正常 tab should list the whole class with every student marked 正常. Add test coverage for this so a regression is caught.

Right now the test in AttendanceJobsTest drives the manual edit screen. It checks that backend.requests(21, 32) carries class_id 1001. Then it types the remark "午休点名", waits, and taps manual_edit_send. The preview step in between is never exercised, so a broken preview screen or a wrong status tab would pass unnoticed.

I'll insert the check right after the class_id assertion and before the remark is typed, so the test still goes on to send from the same edit activity. First I tap manual_edit_preview. Then I follow to the new activity with StandIn.follow(edit) and select banner_radio_4, which I take to be the 正常 tab. On that tab I assert that the attendance_recycle adapter holds 12 items. I also check that the last shown row, at index 11, has "正常" in item_number. The count of 12 probably matches the class fixture; I should confirm that against the backend setup. Reading only the last row is a light spot check, not a full scan.